Locale handling in the app relies on our own in-house locale helpers, which are applied separately in every activity and in the Application. We want the app, including the VOC screens, to use the zeugmasolutions localehelper library consistently instead. That way the chosen language is applied in one uniform way and we stop maintaining our own locale code.

Right now VocActivity wraps its base context in attachBaseContext with LocaleUtils.applyLocale(newBase), from our own locale package. DriviewApplication and SettingsActivity use the same helper. The Application also keeps a LocaleDelegate from that package and reapplies the locale in onConfigurationChanged. I'm moving the app to the zeugmasolutions localehelper library. I want every entry point to switch together, because a mix of our helper and the library could leave screens disagreeing about which locale is active.

In VocActivity this comes down to calling LocaleHelper.INSTANCE.onAttach(newBase). LocaleHelper is a Kotlin object, so from Java it has to go through INSTANCE. The Application's delegate becomes a LocaleHelperApplicationDelegate, and its onConfigurationChanged calls onAttach as well. Once nothing references the old locale package, it can probably go, but I still need to check for other callers first. A test should confirm that a saved language choice shows up in the VOC screens' resources after restart and after a configuration change.